The registration screen crashes or misbehaves around the verification-code countdown and error replies. If the server rejects a request but sends no error details, or a request fails with no response body at all (for example on a network drop), the app crashes while trying to show a message. The countdown can also run twice as fast after repeated sends or resets, and it keeps ticking after the user leaves the screen. The screen should show a generic failure message when no details exist, keep a single countdown, and stop all pending timer work once it is closed.

Right now the screen drives its verification countdown by posting timerRunnable on mHandler with postDelayed. When a code request succeeds it posts the runnable again, and nothing first removes one that may already be queued. A second successful send while a countdown is running leaves two chains decrementing timer, so the count drops twice per interval. The reset path sets timer back to 60 and posts a runnable that restores the idle state. A tick still queued from before that reset can fire afterward and start counting down again.

The error handling assumes a lot. In the non-success branch of onHttpSuccess, errors.get(0) is called without checking the list. In onHttpFailtrue, responseContent.getErrors() is called even though responseContent can probably be null when the failure comes from a thrown error. The existing comment there even states the assumption that responseContent is non-null and holds at least one error. Either case throws and crashes the activity. Also, nothing clears the handler when the activity is destroyed, so ticks keep touching views of a dead activity and probably hold it in memory.

My fix has three parts. First, I call removeCallbacks(timerRunnable) before each postDelayed and before the reset, so only one chain exists at a time. Second, I add onDestroy that calls removeCallbacksAndMessages(null), which also drops the anonymous reset runnables. I prefer that to tracking each runnable by hand. Third, I guard the error lists. In the send-code branch I just skip the toast when there are no errors, because the reset that follows already gives the user feedback. In onHttpFailtrue I show a generic "登录失败,请检查网络或稍后重试" toast and return early, since that callback is the only thing the user sees there. I also update the comment to match the new behaviour.

Tests should cover these cases. A failure with a null responseContent and a non-success reply with an empty errors list should both show a toast and not crash. Two quick successful sends should still decrement the count once per interval. After the activity is destroyed, no tick should run.